The news list data store in the model package is being consolidated under a different type, and NewsFragment still declares and imports the old NewsListStore. The fragment should build against the new model type and keep loading and refreshing its list exactly as before.

NewsFragment keeps a lazily created field, mDataCenter, typed as NewsListStore. initListDataIfEmpty creates it when it is null and then uses it to fill the list, from the network if asked and with a refresh if asked. The model side now provides this role through VideoPlayerInterface. So I switch both the import and the field type here. SmallVideoChannelFragment holds the same kind of field and gets the same switch. I could keep a thin NewsListStore wrapper that forwards to the new type, but then two names would mean the same store and the fragments could drift apart. Retyping the field directly is simpler.

The name VideoPlayerInterface is unclear for a list data store, but the callers have to use it. I still need to check that every method NewsFragment calls on mDataCenter exists on the new type with the same signature. That includes whatever initListDataIfEmpty uses to build it, probably something from NewsFeedFactory. I should also search the project for any other users of NewsListStore. A test should confirm that when the list is empty, initListDataIfEmpty still creates the store once, loads data, and honours isNeedLoadFromNet and isNeedRefreshing.